The patrol screens use two separate file helper classes, FileUtils and FileUtils2, to list and delete the offline task folders and their zips. Most of these activities and fragments already import both. Keeping two helpers for the same job makes it unclear which one to call and lets their behaviour drift apart. The patrol code should use the single FileUtils helper for listing and deleting task directories. Folder cleanup and file-count checks after upload must behave exactly as they do now.

In the upload-success path, the activity deletes the "_temp" folder and the zip through FileUtils2.deleteDir. It then compares FileUtils2.getTemFiles(uploadPath + taskPoolId).size() with pointNum. Only when the two are equal does it remove the task's download and upload folders and drop the id from the is_download string. The sibling screens PatrolMyTaskDetailActivity, PatrolMyTaskListActivity, PatrolModuleActivity and PatrolMyTaskListFragment do the same kind of work. All of them except PatrolModuleActivity, which imports only FileUtils2, mix FileUtils and FileUtils2 imports. I plan to point every call at FileUtils.deleteDir and FileUtils.getTemFiles and drop the FileUtils2 import. That is less churn than moving callers onto FileUtils2. Folding FileUtils2 into FileUtils is probably part of the same work in another file. Whether FileUtils2 can then be deleted depends on a project-wide search for remaining callers.

The risk is in semantics, not syntax. getTemFiles feeds exact equality checks: size() == pointNum here, and elsewhere a count of exactly two means a task is downloaded. So the FileUtils version must return the same entries, the same filtering and the same non-null result for a missing directory, because callers call size() directly. deleteDir must still handle both folders and the single zip file, since it is called on both. Tests should pin down that getTemFiles counts match for an existing, an empty and an absent folder. They should also check that deleteDir removes a nested directory and a plain file.